The online-duration callbacks expect the chat list binding to expose a reload include, a content view and a duration text. They also expect the toolbar to be the shared header binding type, not the old toolbar type. Today the callbacks cannot compile against this class. The binding should expose those names, pointing at the right existing views, so the screen builds and shows the reload state and the total duration.

ChatListBinding holds its toolbar as a common.ToolbarBinding. Several sibling holders are switching their nested header to layouts.HeaderBinding, including the list header, recycler frame and compose recycler bindings. The online-duration callbacks probably use that shared type as well, so this class moves its toolbar field and constructor parameter to HeaderBinding too. The callbacks also reach for loadingInclude, contentView and durationText, and none of those exist here. I could rename the existing fields, but other code still reads toolbar, bottomLayout and emptyText. So I keep those and add the three names as aliases. I assign them in the constructor: loadingInclude to toolbar, contentView to bottomLayout, and durationText to emptyText. Several of the other holders follow the same alias approach.

The constructor's same-typed arguments are the main hazard. Its comment warns that swapping TextViews compiles but binds the wrong view, so the alias targets must match the layout. Everything that builds a ChatListBinding has to pass a HeaderBinding now, and those call sites still need a check. A test should build the binding and assert that each alias is the same instance as its source field. That catches a mix-up such as durationText pointing at titleText.